AdLoadController2 drives its slot through an older set of load-controller names that no longer match what the waterfall controller and load task use. It should use the same vocabulary and calls, so failure handling, refresh and the empty-slot check stay consistent across all ad loading paths.

Right now, when a load fails, AdLoadController2 marks the slot not ready and checks slot.preloadOnly. If it is set, it calls slot.fillCache(); otherwise it calls scheduleDeferredLoad(). The reload path also ends in fillCache(), and the load trigger depends on slot.needsLoad(). AdWaterfallController and AdLoadTask are moving to a shared set of calls: an autoLoad flag that chooses between scheduleRefresh() and scheduleDeferredLoad(), isEmpty() as the "nothing loaded" test, and unloadAll(true) for teardown. I am switching this class to those same calls so the three controllers branch the same way. I am not keeping private aliases in the slot class.

The risk is semantic, not syntactic. autoLoad has to mean the same thing preloadOnly meant here, or the failure branch flips. isEmpty() may be narrower or wider than needsLoad(), so I still need to check that it fires in the same cases. Other callers of the old names probably need the same update. Tests should check three things. On failure with autoLoad set, scheduleRefresh runs; without it, scheduleDeferredLoad runs. The reload path ends in scheduleRefresh. loadAds runs exactly when the slot is empty.